The certificate verification tool takes a `-v` "verbose" option. All it does is write a loading message, the certificate issuer's name and the issuer X509 subject to stderr. It is not worth supporting, so it should go from the tool's options and from its usage text. The tool should then offer only the certificate file, issuer certificate, input format and help options. Verification itself should behave as before.

Today `main` keeps a `verbose` boolean and lists 'v' among the tokens passed to `parseArgumentTokens`. It reads the flag with `getOption('v')`, and when it is set it prints "Loading Certificate..." before loading. After loading it also prints the issuer name, rendered through `cert.getIssuer().getName().to500String()`, and `issuerCert.getSubjectDN()`. `printUsage` advertises `[-v]`. None of this affects the signature check or the reason reported, so removing it should not change the verification outcome. I'll drop the variable, the 'v' token, the two guarded print blocks and the usage line together, so nothing refers to a flag that no longer exists.

I could keep `-v` as an accepted no-op so old invocations still parse. But that leaves a documented-looking option that silently does nothing, so I'd rather remove it fully. What happens when someone still passes `-v` then depends on how `ArgumentParser` treats tokens outside the allowed set. That needs a look rather than an assumption. Dropping the issuer-name print also removes this tool's call to `to500String`.

A test should check three things:
- The usage text no longer mentions `-v`.
- A run with `-a`, `-x` and optionally `-i` still reports the same signature result.
- A normal run puts no loading or issuer/subject lines on stderr.